Sensor classes identify message types and sub-prefixes with bare numeric literals such as 0x2, 0x01 and 8 in the photon sensor, and other values elsewhere. This makes the protocol hard to read and easy to get wrong when codes collide or change. The codes should be named and shared from one place so every sensor uses the same definitions.

Today `PhotonSensor.buildPrefixLookupTable` calls the parent first and then puts two entries keyed by raw numbers. 0x2 maps to a 4-byte temperature consumer, and 0x01 maps to a 512-byte spectrum consumer read as 256 big-endian 16-bit pixels. The lookup method only matches when `messageType == 8`. Nothing in the code says what 0x2, 0x01 or 8 mean except nearby comments. The override comment even refers to the prefixes by number, so it would go stale if a value ever moved.

I am replacing each literal with a named constant on `PrefixByteCodes`: PHOTO_TEMPERATURE, PHOTON_SPECTRUM, and PHOTON for the message type. The comment will name the entries instead. The same treatment is going through the Oxa, Clima, barcode and thermocouple sensors, so the shared constants class is the natural home rather than per-class statics.

Behaviour must not change. The constants have to keep the same numeric values and the same key type the map already uses. The override order after `super` also has to stay, because these entries are meant to replace the parent's. A test should confirm that type 8 with prefixes 1 and 2 still resolves to lengths 512 and 4.